Every command that runs configuration inference (build, build debug, compare reports, upload, list modules and others) declares the same block of shared options. That block covers working directory, preflight check, verbose, batch, build-system configuration, system-property defines and environment variables. Each command also calls the configuration phase in the same way. The copies are likely to drift: a new shared option or a change in how inference is started has to be repeated in every command. I want one shared definition of these common options and of the inference entry point, so each command declares only what is specific to it. The command-line interface should stay the same.

Today BuildDebugCommand extends BaseCommand and declares eight option mixins and one arg group itself. Seven of them are shared with its siblings: WorkingDirectoryOption, PreflightOption, VerboseOption, BatchOption, BuildSystemConfigurationOption, DefineOption and EnvironmentOption. Only the BuildToolPreferences arg group and ClasspathOption are its own. Its run() calls ConfigurationPhase.run(this, engine, checkOnly). Sibling commands do the same and also build settings with ConfigurationPhase.settings(verbose.getValue(), batch.getValue()). BuildCommand, CompareReportsCommand and UploadCommand repeat the identical seven fields.

I'm adding an intermediate abstract class, ConfiguredCommand, between BaseCommand and these commands. It holds the seven shared mixins as public fields, so picocli still finds them through the superclass and the options stay as they are. It also gets two protected helpers: infer(engine), which wraps ConfigurationPhase.run with the inherited checkOnly, and settings(), which wraps ConfigurationPhase.settings with the inherited verbose and batch values. I chose inheritance over a single composite mixin because CliConfigInferenceEngineBuilder probably reads these fields straight off the command it is passed (this). A nested mixin would change those access paths, and the builder would need rewriting. With a superclass, the field names workingDirectory, checkOnly, verbose, batch, buildSystemConfiguration, systemProperties and environmentVariables stay reachable under the same names. I still need to confirm the builder accesses them through the concrete command types, so that inherited fields compile unchanged. BuildToolPreferences stays per-command because it is an ArgGroup, and some commands use other preferences or none. ClasspathOption also stays per-command, since not every command takes it.

BuildDebugCommand passes a new DebugConfiguration rather than settings(), so it calls only infer. Every other inference command gets the same conversion. A test should check that each command still accepts the shared options (for example --verbose, --batch, defines and the preflight flag) with the same names and defaults. It should also check that infer honours the preflight flag just as the direct ConfigurationPhase.run call did.